In MenuPromoActivity, the delayed block that tints the end drawables of the profile and create-promo buttons uses the vague local names `drawable` and `drawable2`. Both actually hold drawable arrays. They should be renamed to say which button's drawables they hold, so the code reads clearly. Behaviour must stay the same.

Right now the block runs after a 500 ms delay through runDelayedOnUiThread. It reads `btn_profile_commerce.compoundDrawables` into `drawable` and `btn_create_promo.compoundDrawables` into `drawable2`. Then, behind a LOLLIPOP version check, it tints index 2 of each with light_grey. The name `drawable` suggests a single Drawable when it is really the whole compound-drawables array. The `2` suffix says nothing about which button the array belongs to. That makes the indexing `[2]` easy to misread, and it is easy to mix the two variables up.

I'll rename them to `profileDrawables` and `createPromoDrawables`, matching the buttons they come from. Both are locals inside the lambda, so nothing outside the lambda refers to them, and the version checks, the index and the colour stay exactly as they are. I'm not merging the two version checks or pulling the tinting into a helper, because this is meant to be a pure rename. No test is needed beyond confirming the build and that both end icons still turn light grey.